The Ryuk entity class is cluttered with casts that do nothing: the builder result, the registration lambdas, the spawn egg, the item stack counts and the hurt and death sound lookups are all cast to types they already have. Some go through Object first, which also stops the compiler from checking the conversion. This makes the file hard to read and could hide a real type mismatch. I want these redundant conversions gone, and any import they alone needed removed. Registration, spawning, goals, drops and sounds must behave exactly as before. The other character entity classes need the same tidy-up.

Right now `initElements` builds the entity type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`, chains the tracking and client-factory settings, and ends with `setRegistryName("ryuk_c")`. The result is then cast to `EntityType` by way of `Object`. The supplier added to `elements.entities` is cast to `Supplier<EntityType<?>>`. The spawn egg supplier is cast to `Supplier<Item>`, and its body casts a `SpawnEggItem` to `Item` through `Object`. Further down, every `new ItemStack(..., (int) (1))` wraps an int literal in an int cast, and both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` through `Object`. None of these change a value. The `java.util.function.Supplier` import is there only because of the two explicit lambda casts.

The reason to act is more than looks. A cast through `Object` tells the compiler to give up checking. If the builder chain or a registry lookup ever returned something else, the code would still compile and would only fail with a ClassCastException at load time. If I drop these casts, the compiler checks each assignment against its declared type again. The lambdas can get their type from the collections they go into. `elements.entities` and `elements.items` probably hold suppliers of entity types and items, so `() -> entity` and `() -> new SpawnEggItem(...).setRegistryName(...)` should fit without help. I still need to confirm the element types of those lists. I also need to check that `setRegistryName` on the egg returns something assignable to `Item`, and that the builder's final call returns something the `entity` field accepts.

The other option is to keep single casts and only remove the `Object` hop. That would look a little tidier but would still hide what the compiler can work out for itself, so I am removing the casts entirely. I am not touching behaviour. The tempt goals keep their speeds of 1 and 10, still written as int literals that widen to double as before. The item in the `AnimeFoodItem` and `Items.field_151034_e` ingredients stays the same, the registry names stay the same, and the spawn egg colours -12435135 and -14738117 stay the same. The comments that describe these values stay accurate.

The risky spots are compile-time. Lambda target typing depends on `add` having one clear overload for a single argument, which a plain list has. Removing the `Supplier` import is correct only if nothing else in the file names `Supplier`, so the build will tell me. The `Ingredient.func_199804_a` call keeps its explicit `IItemProvider[]`, and I am not changing it. The same kind of cleanup applies to the Ryuugo Someoka, Astolfo and Illya entity classes and to similar ones. The Astolfo file also has `(double)` casts on goal speeds that can go the same way.

For verification, the first test is that the project compiles with no new warnings. After that, a quick in-game check should confirm that the `ryuk_c` entity and the `ryuk_c_spawn_egg` item still register, that the egg spawns the creature with its colours, that the tempt goals still respond to the same items, that a kill still drops one `DeathNoteDnItem`, and that the generic hurt and death sounds still play.